Code that reads the app's own preferences (the consent flag, the channel settings, and the tests that seed them) reaches them through an unclear `j()` extension imported from the Glide package. This ties unrelated code to an image library's internals and hides which preferences file is used. Preference access should be clearly named and owned by the project.

Today `DebugOverlayCallbacks` checks `READ_AND_AGREE` via `application.j()`. `ChannelConfigDialog` loads channel, auditing and forceNoAd via `requireContext().j()`, and `ViewClickDispatcher` saves them the same way. Both tests seed through `j()` as well, and the dispatcher test also asserts through it. The name says nothing about which file is opened, and the import from `com.bumptech.glide` makes preference code depend on a library that has nothing to do with it. I plan a small `Context` extension in the project's util package that returns `getSharedPreferences(packageName, MODE_PRIVATE)`. Before I switch every caller, I still need to confirm that `j()` opens that same file, so that stored consent and channel values are read back rather than lost.

The overlay, the dialog, the click dispatcher and both tests all have to move together, along with any other callers of `j()` that I still need to look for. No behavior should change. The overlay test should still find exactly one device-id label once consent is set, and the dispatcher test should still see the saved channel, auditing and forceNoAd values through the new accessor.